Several test classes borrow a dialog-confirming helper from ImagePicActivityTest just to tap 确定 on a dialog. This couples unrelated tests to that class's internals. Each test should confirm dialogs through the shared Screen utility directly, so ImagePicActivityTest stops serving as a helper library for other tests.

Right now UserinfoActivityBakTest statically imports confirm from ImagePicActivityTest. It calls it twice: once for the "账户有持仓，不能解绑" notice after tapping tv_cancel_bank, and once for the logout prompt "确定要退出当前帐号?". OrgOpenApplyActivityTest does the same for the unreadable-licence message. The helper is a single line, Screen.dialog(text).findViewById(R.id.bt_OK).performClick(), so it is not worth a cross-class dependency. I'll inline that call at each site and delete confirm from ImagePicActivityTest. Once the "资料提交成功！" dialog is no longer held in a variable, ImagePicActivityTest no longer uses android.app.Dialog, so that import goes too.

The semantics have to stay identical. Screen.dialog still waits for the dialog that carries the given text, not the loading dialog shown before it, and the click lands on bt_OK. In ImagePicActivityTest I'll also click "资料提交成功！" right away instead of holding the Dialog until after the assertions. Those assertions check the backend state, which the submission has already set before the dialog appears, so the order is probably harmless. Other callers of confirm still need a search before I delete it.